The unaudit inspection check and its test treat the entry's new handling mode as a plain numeric id. In real bill data it arrives as a referenced object carrying an id and a number. The check should read the mode correctly from that shape. The test fixtures should reflect it, so the tests exercise realistic input.

Right now the inspObj helper in InspectUnauditCheckImplTest builds a receipt-bill inspection object whose entryentity rows put ass_newhandmode in as a bare long. The source entity is pm_receiptbill. That matches how the check currently reads the field, but real data probably carries the handling mode as a base-data reference. In that shape it is a nested object with an id and a number, not a scalar. A check that expects a long would likely misread the value or fail when it meets that nested object, and the test would never notice, because its fixture feeds the flat form.

I'll change the production check, which still needs a careful look, so that it pulls the id out of the ass_newhandmode object. It should cope with the object being null. Once that is done, the fixture should build ass_newhandmode as an object with 'id' set to handMode and a placeholder number 'HM'. The existing cases then keep their meaning, with each handMode value still deciding the outcome. The tests should pin down that the decision depends on the reference's id, not on its number.